When a timestamp authority is configured with a user but no password property, applying the timestamp sub-format fails without the user being told. Any exception during saving is only printed to the console, so the user sees nothing. The dialog should handle a missing password and show errors to the user.

In SubFormatPanel, the code reads user_timestamp and password_timestamp from signa_defecto. The check tests prop for null but calls pass.equals("") directly. If the password property is missing, that call throws a NullPointerException. The surrounding catch only calls ex.printStackTrace(). The user never learns why nothing happened: nothing is saved and the dialog stays open. The fix is to add pass != null to the condition, so a missing password is treated like an empty one. It then skips the user/password split, the same as an empty string does.

Guarding alone is not enough, because other failures, such as signing or writing the file, would still be silent. So the catch should also show ex.toString() in an ERROR_MESSAGE dialog. The same two problems exist in TimestampSubFormatPanel: the passwordPanel null check, and a catch that only prints the stack trace. Both panels change together, and the comment there that describes the failure behavior needs updating. A test should cover a missing password property, to confirm there is no exception, and a forced failure, to confirm the error dialog appears.